Lightning arcs, such as the ones drawn between elemental tree leaves, render as flat ribbons that are always widened along the world x axis. Any segment that runs mostly along x collapses to a sliver or vanishes, so bolts look broken depending on their direction. Each segment should keep the bolt's full width no matter which way it runs.

In `LightningRender`, each bolt segment from joint a to joint b becomes a quad whose corners are a and b shifted by plus or minus `half` on x only. For a segment along x the two long edges sit on top of the segment and the quad has no visible width. I plan to widen each segment level with the ground, perpendicular to its own horizontal run: normalise (dx, dz) and use (-dz, dx) scaled by `half`. I am not using a full 3D cross product with the camera or an up vector, because the ribbon should stay flat, and this keeps the change small. A purely vertical segment has zero run, so dividing would fail. In that case I fall back to the old x offset.

The test should draw a known arc and, for each group of four vertices, check that the across edge is perpendicular to the segment. Since the offset is horizontal and perpendicular to the run, the 3D dot product with b minus a is zero even when the segment climbs. The test should also check that the edge length is 0.025. Collecting the arc vertices into a reusable list (`arcs()`) lets the existing count check use it too.